When a recording or a talk session starts in the video surface view, the elapsed-time label keeps counting up from where the previous session stopped. Each new recording or speaking session should show its time starting from zero, so users see how long the current session has run.

When recording starts, setRecordingViewVisibility shows txRecordTime and posts mRecordingTimerRunnable after 1000 ms. setSpeakerViewVisibility does the same with txSpeakTime and mSpeakingTimerRunnable. The runnables probably increment mRecordingTime and mSpeakingTime and print them. Nothing on the start path resets these counters. So a second session inherits the count from the first and the label opens with a stale value. I still need to check whether the stop branch or the runnables clear the fields anywhere.

The fix is to set the counter to zero in the isRecording and isSpeaking branches, just before the first postDelayed. I could reset in the stop branch instead, but resetting at start also covers the first-ever session and any stop path that bypasses these methods. A test should start a session, let the timer tick, stop it, start again, and check that the displayed time starts from zero.